The current-accounts export for the tribunal flags banks whose compensation code is invalid and bank accounts whose agency, account number or check digits are invalid. Today the user cannot fix these from where the problem is reported. They have to leave the export, find each record by id in the registers, correct it, and then run the export again. The goal is that pressing Corrigir on such a log item opens the offending banks or accounts (only those), lets the user edit the bad fields, and saves them. The user can then re-run the export right away.

Global today holds session state: user, exercise, órgão, month, system parameters and helpers like getRodape. It has nothing the export dialog can call to let the user repair bank or bank-account data. The new export dialog enables a Corrigir button when a log item is a Solucao and fires that item's action. The current-accounts exporter probably builds those actions around sets of offending ids kept in eddydata.sql.Conjunto. So I need entry points that take an Acesso plus those Conjuntos and open an editor. That means one for banks (ids of CONTABIL_BANCO) and one for accounts (ids of CONTABIL_CONTA, scoped by the órgãos involved, since ID_CONTA alone is not the key).

I could open the full bank or account registration forms instead. That would mean navigating to each record one at a time, and the point is to show exactly the failing rows together. So I'll write one small generic editor. It is a modal JDialog with a JTable over a DefaultTableModel filled from a parameterized select, plus a Salvar button that runs a parameterized update per row. Two ints describe the shape. "chaves" is how many leading columns form the key. "editaveis" is the first editable column, and isCellEditable checks column >= editaveis. For banks the key is ID_BANCO, NOME is shown but read-only, and COD_BANCO is editable (1, 2). For accounts the key is ID_CONTA and ID_ORGAO, NOME is read-only, and agency, agency digit, number and account digit are editable (2, 3). The update binds the editable values first and then the keys, so each update statement lists its SET columns in table-column order and its WHERE in key order.

Conjunto elements are stored with quotes around text codes (órgão ids like '011000'). Binding them as-is would never match. So when building the bind list I strip the quotes, and I use one "?" per element in the IN clause instead of splicing values into SQL. For accounts the bind list is the contas followed by the órgãos, matching the order of the two IN clauses. An empty Conjunto would yield "()" and invalid SQL. The exporter should only offer a solution when something failed, but I'll check that the Solucao is never built with an empty set.

Both the query and the save use acesso.novaTransacao() and close the connection in finally. The save commits after all rows, so a failure partway leaves nothing committed (close without commit, which I should confirm rolls back on EddyConnection). Before saving I stop any in-progress cell edit, or the last typed value would be lost. On a query error I report through componente.Util.erro and don't open the dialog. On a save error I report and keep the dialog open so the user can retry. Values are read with getString, so numeric ids come back as strings, and on update they're bound with setObject. I'll check that the database accepts string-to-integer comparison there. The dialog has a null owner and is centered on screen.

Other parts of this work are the Solucao class and the exporter logic that detects COD_BANCO like '0' or empty DIGITO_AGENCIA. There is also the dialog's Corrigir wiring, which already casts the log item to Solucao.

The balancete test sets up bank 11002 with COD_BANCO '0' and account 11002 with an empty agency digit. A test should pin down that the log holds Solucao items for those. It should also check that running the correction with scripted dialog input updates CONTABIL_BANCO and CONTABIL_CONTA for just those ids and órgão '011000'. Finally, a re-export should then pass validation.